The store-transfer ("sell") publish screen does not work properly. When an existing store is opened for editing, its id is dropped, so saving probably creates a new listing. The photo lists sent for upload can disagree with the photos shown in the grids. The store-type choices are never loaded. Editing and publishing should keep the store's id, upload exactly the photos shown, and offer the store types.

In StoreSellActivity, initData calls mStore.getId() and throws the result away, so mId stays unset. The upload model treats an empty id as a new publish, which turns an edit into a new listing. mMoneyList, which holds the store-type choices, is never filled either. The upload model looks up the index of the chosen text in R.array.type_list, so I will load that same array in initData to keep the two in step. The photo lists are the subtler fault. mAptList, mShowList and mAlbumList are appended to separately when a photo arrives, next to mAptAdapter.add and the others. So they are probably either never set up or a parallel copy that does not follow removals made inside RentPhotoAdapter.

I could keep the parallel lists and mirror every add and delete. Instead I will point each field at the adapter's own list through getList() right after the adapters are built, and drop the extra add calls. That gives one source of truth, and a removal in the grid shows up in the upload at once. It relies on getList() returning the live list rather than a copy, which I still need to check. StoreRentActivity has the same three faults and needs the same fix. A test should check three things: editing a store sends its id, deleting a photo from a grid removes it from the upload, and the type list is filled before the picker opens.